The menu model tells its view what changed by passing bare integers: 9 when list entries are replaced and 8 when the whole list is rebuilt. These magic numbers are hard to read and easy to get wrong. The calls should use the named field identifiers instead.

There are three calls to notifyUpdateToView with hard-coded arguments. After getFeatures feeds setDynamicFeatures, and again after entries are reordered or recreated, the call passes 9, which stands for replacing list content. After a boolean property is committed and the menu items are rebuilt, the call passes 8, which signals the whole list. I'm replacing these with FIELD_REPLACE_LIST and FIELD_LIST. The model and the view then share one vocabulary, and a later renumbering can't quietly break one side.

I still need to confirm that FIELD_LIST equals 8 and FIELD_REPLACE_LIST equals 9 wherever those constants are declared. They are probably in a class or interface this model inherits from, and I have to check that they are in scope here. If the values match, nothing changes at runtime. A test should pin down that each of the three paths still sends the view the same code as before.